Tests that check which screen the app opened only look at intents started by one specific activity, and only at the moment they are asked. When a screen is launched from somewhere else, or a little later on a background callback, the check misses it and the test fails or flakes. The new module jobs tests need this to be reliable: wait for a screen to be opened, then show that screen, and clear earlier launches before a tap.

Right now `started(Activity from, Class<?> screen)` drains `shadowOf(from).getNextStartedActivity()` once. It keeps the first intent whose component class name matches and returns null if none has arrived yet. This has two weak spots. The lookup is tied to one activity's shadow, so a launch made through another context is probably missed. It also does not wait, so an asynchronous start after a server reply leads to a null and a test failure. I plan to read from the application's shadow through `RuntimeEnvironment.getApplication()` and wrap the drain in `await`, collecting into an AtomicReference until a match appears. Draining on every pass means non-matching intents are thrown away. Within one pass, the last match wins, not the first. That is acceptable because callers ask for one screen per action.

I also need `open(screen)` to start the matched intent through `AppTestSupport.start`, so tests can go straight into the new screen. And I need `forgetStarted()`, which clears the queue before a tap. That replaces the inline loop in HomeJobsTest. HomeJobsTest still asserts on `shadowOf(barred).getNextStartedActivity()` after the tap, so I should check whether the activity and application queues are shared. The other call site drops its activity argument. A test should show that a delayed launch is still found, and that earlier launches cleared by `forgetStarted` are not picked up by a later check.